When the news feed is refreshed (a first page or pull-to-refresh, not a later page) and the server returns an empty list, the old items stay on screen next to the "nothing here" placeholder. A fresh empty result should clear the feed.

Right now the response handler copies `isLast`, then passes data to `feedAdapter.updateFeeds(data, isPagination)` only when the data is non-null and non-empty. Anything else skips the adapter and calls `placeholder.showText()`. For later pages that is correct, because an empty extra page should not touch what is already loaded. But a non-paginated load is meant to replace the list, and skipping the adapter there leaves stale feeds visible. The placeholder then shows on top of content that should be gone.

I'll widen the adapter condition so non-null data goes through when it is non-empty or when `isPagination` is false. With `isPagination` false, `updateFeeds` probably replaces the list, though that still needs a check. The placeholder check becomes its own condition on null or empty data, since an empty refresh now needs both steps. Null data still leaves the adapter alone. Tests should cover three cases: an empty refresh clears the adapter and shows the placeholder, an empty later page keeps the existing items, and null data changes nothing except showing the placeholder.